The payment-order screen and several sibling activities read shared values from the base activity through Java-style getter calls such as getInt_ZREO() and getInt_ONE(). In Kotlin this is noisy, inconsistent with the property access used elsewhere in the same classes (str_ORDER_ID, gson), and it triggers "use property access syntax" warnings. The calls should read as plain Kotlin property access, with no change in how payment requests are sent or how responses are dispatched.

In the payment-order screen, onMsgResult branches on the item code. Zero means the order details come back and go to setPayInfo. One means the payment parameters come back, and they go either to aliPay or, through a Message whose what is set to zero and passed straight to handleMessage, to the WeChat path. getData and the pay request pass zero and one to presenter.doHttp. Before sendReq, the WeChat path stores one in WXPayEntryActivity.pay_flag. Every one of these values comes from a getInt_* call on the base class.

I plan to switch each call to Kotlin property syntax: int_ZREO and int_ONE. Kotlin already exposes a Java getter named getInt_ZREO as int_ZREO, and a Kotlin property with that name reads the same way, so the values and the control flow stay as they are. I keep the misspelled ZREO because that is the name the base class provides, and renaming it would reach far beyond this cleanup. I am not swapping in literal 0 and 1. The shared names keep request codes and pay flags tied to one definition.

The same substitution has to go into the sibling activities that use these helpers, such as the coupon, safety, real-name list and about-us screens. The mechanical risk is that the base class ends up with both a getter and a same-named property, which would make the access ambiguous, so I need to confirm that the project compiles. A test should check that doHttp still receives zero for the detail request and one for the pay request, and that onMsgResult still sends item zero to setPayInfo and item one to the Alipay or WeChat path.